Tapping the keto guide link on the keto info screen crashes the app on devices that have no app able to handle a web search. The tap should still get the user to the guide, for example by opening its address directly, and must never crash.

Right now the click listener on ketoGuideHref builds an ACTION_WEB_SEARCH intent with guideUrl as the SearchManager.QUERY extra and calls startActivity on it. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles ACTION_WEB_SEARCH. Nothing catches that exception, so the activity crashes. This probably happens on stripped-down devices or emulators with no search app.

I'll keep the web search as the first attempt so devices that have it behave as before. If that throws, I'll fall back to an ACTION_VIEW intent on Uri.parse(guideUrl), which a browser can open. That fallback can also throw on a device with no browser, so I'll catch it too and ignore it. A silent no-op beats a crash here, though a toast could be added later. I could have queried resolveActivity first. But catching the exception avoids package-visibility quirks, and it's the failure the comment already names.

A test should check three cases:
- With no search handler, the view intent for guideUrl is launched.
- With neither handler, the click completes without throwing.
- With a search handler present, only the search intent is fired.